The contact and order tests each carry their own private copy of the same routine: launch the app, wait for the services list to fill, tap a word on one row and return the screen that opens. Keeping two copies means any fix has to be made twice. The phone-row test also only checks that each number is dialled. It never checks what happens on a device with no app that can place a call, where the user should see a short message instead of a crash. The `org.junit.Before` import also sits out of order in several test files.

Right now `ContactAndWebTest` has `fromServiceRow(word)`, which always uses row 0. `OrderTest` has `orderFromService(position)`, which always taps `R.id.tv_order`. Both launch the app, look up `R.id.rv_service`, wait with `idleUntil` until enough children exist, click the view inside that child and hand back `startedBy(main)`. They differ only in which argument is fixed. I'll merge them into one top-level `tapServiceRow(position, word)` in the shared test helper file, next to `launch` and `startedBy`. It waits on `list.childCount > position`, so the wait is correct for any row and not just row 0. The call sites become `tapServiceRow(0, R.id.tv_contact)`, `tapServiceRow(0, R.id.tv_cost)`, and `tapServiceRow(1 or 0, R.id.tv_order)`. Once the private helpers are gone, neither test file needs the `RecyclerView` import. The helper file now needs `android.view.View`. `OrderTest` can import `View` and drop the fully qualified `android.view.View` spellings.

For the missing case, I'll extend the phone test and rename it `phoneRowsDialTheirNumbersOrSayNoDialer`. After the loop that checks each dial intent, I turn on `checkActivities(true)` on the shadow application. With that on, starting an activity that nothing resolves fails the way it would on a real device. Then I tap `R.id.tv_office_phone` and assert that the latest toast reads "Not found Any app to Call". This relies on the app already catching that failure and showing that text. I still need to confirm the exact string in the about screen. I also need to check that nothing earlier in the test installs a dialer, because if one resolves, no toast appears.

The last piece is only housekeeping: moving `import org.junit.Before` below the `Assert` imports in each test file so the imports sort cleanly.